On the live ranking screen, loading more rankings with a footer pull can skip a page. When the server refuses that request, the list stays as it was, but the next footer pull should ask again for the same page rather than the one after it. Separately, when the list is asked for again without a footer pull, as selecting a tab does, it should start over at page 1. Otherwise users miss ranking entries or see the wrong page.

The ranking page sends the act, rank_name and page fields with each request. A header refresh already returns to page 1; the test checks this through the third send_gift request. I suspect the activity moves its page counter forward as soon as it starts a footer request, or on any reply, whatever the status. If so, a reply with status 0 leaves the counter one page too far. I also need to look at how requestData(false) picks its page. A tab's selection goes through it, and it should not carry on from the last footer page. The fix I prefer is to keep the page number that was last loaded successfully. A footer pull asks for that page plus one, and the number only changes once a successful reply arrives. Any request without a footer pull asks for page 1. Adjusting the counter again after a failure would depend on the order of callbacks, so I would rather not.

To test it, I give the test server a refuse flag that makes it answer with a busy error. With the flag set, a footer pull must reach the server as the fourth send_gift request. The pull view must return to State.NONE and the list must keep its 4 names. After clearing the flag, the next footer pull must ask for page "2" and grow the list to 8 names. Then requestData(false) must ask for page "1", and the list must drop back to 4 names.